The news models wrap every `ComponentRegistry.getOrCreate(NewsApi.class, AmConfig.amHost)` result in an explicit `(NewsApi)` cast before calling it. The cast is redundant, clutters each call and hides the type the registry already returns. Remove it at each call site without changing behaviour.

At present, `NewsListSimpleModel` builds its page parameters, asks `ComponentRegistry.getOrCreate` for a `NewsApi` bound to `AmConfig.amHost`, and downcasts the result before calling `recommendNewsList` with a `NewsListSimpleTask`. `NewsHomeModel.careNewsList` and `CareNewsModel.isNewsUpdated` repeat the same cast. Because the lookup is passed `NewsApi.class`, I expect `getOrCreate` to be generic over the class token and to return `NewsApi` directly. I still need to check its signature. If it returns `Object` or a raw type, removing the cast breaks compilation, and the cleanup would have to begin in the registry.

Assuming it is typed, I drop the cast at every call site and leave the arguments, host, tags and task constructors as they are. Runtime behaviour should not change, since the cast was only a checked downcast to the same type. I should search the project for any other casted `getOrCreate` calls so the cleanup is consistent. A compile pass is the main check. A model test that confirms `recommendNewsList` still receives the same common params and task would pin down that behaviour is unchanged.